Several Robolectric tests each carry their own private copy of the same loop that waits for the application to start an activity and then returns the intent. This duplication should go, and tests should get one shared way to wait for the next started activity from the test host.

Today Host offers nextStarted(), which returns whatever activity the application has been asked to start, or null. It also offers waitFor, which takes a BooleanSupplier. Because the start often happens asynchronously, UpdateTest (startedDialog) and RouteTest (waitForStart) each hold a private helper with identical bodies. Each helper polls nextStarted through waitFor and records the result in an AtomicReference, since a lambda cannot assign to a local variable. That is copy-paste that will drift as more tests need it.

I'll move the helper into Host as a public static waitForStarted() next to nextStarted. Host then needs the AtomicReference import, and the tests drop theirs. Both tests call the shared method, including RouteTest's two successive waits. Each poll consumes the intent it reads, so the second wait sees the next start, not the first one again. Behaviour when nothing is ever started is whatever waitFor does on timeout, and that still needs a look. The existing assertions on component class and extras already cover the helper.